When the new-item form in the post-entry screen fails to load (for example the server answers with an error), the loading spinner stays up forever and the user is shown nothing. The screen should end the spinner, show the empty "no data" state and tell the user there is nothing to show. Separately, the password sent when asking for image upload info is hardcoded in several presenters and should come from one configurable place.

Right now the observer for the request in PostEntryPresenter that loads the form data only calls super.onError in onError. The base CommonObserver shows a toast for some error types. But nothing in the presenter calls mvpView.hindLoading, feeds the list, or reports failure. So the dialog from showLoading stays open and the recycler never reaches its empty state. I'll make onError match what an empty success already means for the view: hide loading, pass an empty ArrayList to getData so the list renders its no-data hint, then call getDataFail with R.string.none_data. Passing the empty list rather than just the fail message matters, because the no-data view probably comes from the adapter seeing zero items.

postImage puts a literal "temp_password" into the request map. UserInfoPresenter and PostCollectionPresenter do the same. I'll read it from a single static on HttpRequest that defaults to the same value and can be overridden by a system property, so behaviour is unchanged unless configured. A test should launch PostEntrySecondActivity for a type whose form the backend fails with HTTP 500. It should assert that the no-data hint appears, the loading dialog is no longer showing, and the latest toast is none_data.